The list-item row classes in app.model still implement the old ListAdapterBase.ListItem. The UI base library now provides BaseItemAdapter as the item adapter, so these rows need to follow it. LabelItem should also carry a CatalogSection2 value instead of a CatalogSection, so it matches what its callers now supply.

Right now LabelItem implements ListAdapterBase.ListItem and holds a String key plus a CatalogSection value, with the matching getter and setter. The other row classes (TextItem, SlotItem, PairItem and so on) share the same ListAdapterBase.ListItem dependency. I am switching all of them to BaseItemAdapter.ListItem. Each class keeps its getViewType override. That only works if the new nested interface declares the same method, so I need to confirm that in the library.

For LabelItem, I am changing the field, getValue and setValue to use CatalogSection2. SlotItem still uses CatalogSection, so this retyping is deliberate and limited to LabelItem. I am not adding both types or an overload, because that would leave an ambiguous API. Every caller of LabelItem.setValue and getValue, probably in the adapters or binders, has to move to CatalogSection2 as well. A compile-level check, plus a test that a LabelItem round-trips its key and CatalogSection2 value and reports view type 29, would pin this down.